The suspend continuation that resumes the timeline-aware navigation fetch on EpubReaderPublicationImpl points to a method named fetchPublicationNavigation2. That name says nothing about what distinguishes it. The entry point should have a descriptive name so callers and readers can tell it apart from the plain navigation fetch.

DelegatedContinuation is a ContinuationImpl frame. Its invokeSuspend records the result and sets the sign bit of label with Integer.MIN_VALUE, then calls back into contentService.fetchPublicationNavigation2(0, this). The constructor's Javadoc also names that method as the one it re-enters. The "2" suffix is opaque. The method probably differs from the ordinary navigation fetch by also producing timeline positions, so I am renaming it to fetchPublicationNavigationWithTimelinePositions. I am not adding a wrapper or keeping an alias, because a second name would keep the ambiguity alive.

This class only needs the call in invokeSuspend and the Javadoc updated, and behaviour stays the same. The (0, this) arguments and the label flag are untouched, so the state machine still resumes on the same frame. The method itself on EpubReaderPublicationImpl, and any other call sites or reflective or string references, still need a check and a rename. A test should confirm that resuming this continuation drives the renamed method and completes with the same navigation result as before.